The report-comment screen still expects the comment list response in the old dedicated wrapper shape and reads the "has more" state from its integer flag. The comment list now comes back in the shared generic list result, so casting to the old type fails or misreads paging. The screen should accept the shared list result and decide whether to offer "load more" from that result's own paging signal, matching the regular comment screen.

Right now `ReportCommentActivity`, for the `COMMON_LIST_TYPE` result, casts the action's data object to `ReportCommentDataEntity`, reads `getData()` for the comment list, and calls `showLoadMore(commentData.getHasmore() == 1)` both on first load and when appending footer data. The list action probably produces the shared `ResultModelList` wrapper now, since `CommentActivity` is moving to it too. A cast to the old entity would then throw at runtime, and the integer flag no longer exists to be compared.

I'll cast to `ResultModelList<ReportCommentEntity>`. It still exposes `getData()`, so the null and size checks and the list handling stay as they are. Both `showLoadMore` calls switch to `hasMoreDatas()`. I'm using the wrapper's own method instead of keeping a comparison against 1 because it keeps the paging rule in one place and matches the sibling activity. The import of `ReportCommentDataEntity` goes and `ResultModelList` comes in. Because of generic erasure the cast is unchecked, and a mismatched element type would only show up when the list items are used. `stopRefresh()` is already called before the null check here, so a null result still ends the refresh spinner. The refresh branch still does not touch load-more.

A test should feed a `ResultModelList` with data and has-more true and then false. It should confirm that first load and footer load toggle load-more accordingly, and that an empty or null result stops refreshing without crashing.